Copying converted images to the phone puts them in the wrong place. The media copy works out its folder from the converted file's internal location, so it does not land in the app's own folder under Pictures, where the other copy path puts files. Copies made either way should end up in the same, predictable folder tree.

Right now emitFileUris sets lastOutputPath to the file's parent, an absolute path under INTERNAL_ROOT. Further down the stream, the bitmap media copy removes STORAGE_ROOT plus a separator from that parent to get a relative folder. An internal path probably does not start with STORAGE_ROOT, so the strip likely does nothing. The relative path then either still holds the internal location or no longer matches what copyFileToExternal produces. The fix is to move the parent from INTERNAL_ROOT over to APP_FOLDER at the point where lastOutputPath is set. That way the later strip yields something like "Pictures/JavaViewer/Converted/PNG/a", mirroring copyFileToExternal. I would rather map it once at the source than teach the strip step about a second root. The strip then keeps one job, and the stream comment stays true.

Folders are now copied as all the files below them, through ConvertedFoldersFragment.filesBelow, so a format folder gives files from nested per-source folders. Each file sets its own parent before onNext, so nested subfolders keep their own relative path. Paths outside INTERNAL_ROOT pass through unchanged. A test should pin the relative path recorded in MediaStore for an image copied from a nested format folder.